Today there is no end-to-end check on password-protected game rooms. A user can create a room with a password from a script's page, and another player who finds that room by its number on the home screen should be asked for the password before joining. Nothing exercises this path, so a break in the room settings dialog, the password input, the stored room password or the joiner's prompt would go unnoticed. I want a test that covers both the creator's side and the joiner's side of this flow, because a broken password gate would either let anyone into private rooms or lock out invited players.

The game room tests already sign a user in, drive screens through AppHost, and read the fake game server's store to check results. What they do not yet cover is a room created with a password, or a second user being asked for that password. I want one test that walks the whole flow the way a person would. It starts at the home screen, enters the game hall, goes to the library and picks a script. On the script's info page it creates the room, turns the password on, types the password, and ends up in the waiting room. Then a different user finds that room by its number and has to give the password to get in.

Getting into the hall takes a tap on the home list's game-centre picture, and only its upper-left part opens the hall. A plain click on the view is not enough. I need a touch at a point, and HomeJobsTest already has `tap(View, x, y)` for that, along with `row(main, position)` for scrolling the home list to a row. Both are package-private in another package, so I have to make them public. A small `hall(main)` helper taps at roughly a fifth of the width and three tenths of the height of `iivGameCenter` on row 7. It then follows to the next activity and asserts that it is a NewGameCenterActivity. Other tests could probably reuse it.

The room settings and the password input are dialog fragments, not platform Dialogs, so ShadowDialog.getLatestDialog will not find them. I will look them up through the activity's support fragment manager, filtering by type and by whether a view has been created yet. That becomes `fragmentView(activity, type)`, and it returns null until the fragment shows, which fits waitFor. From there I use CreateRoomDialog's `ivSetPwd` switch and `viewPwdArea`, then NewEditPwdDialog's `vetCode` and `btn`, and finally `tvCreateRoom`. The voice room would ask for the microphone, so I grant RECORD_AUDIO up front to keep a permission prompt from stalling the flow.

On the creator's side I assert that we land in DynamicWaitRoomActivity. I also find the room in the store whose `roomMasterId` is the signed-in user and check that its `roomPassword` is "2468". Checking the stored value proves the typed password actually reached the server, not just the UI.

For the joiner I would rather not sign in again on a separate setup. A real phone does it by logging out from the settings tab and signing in with the phone option. After that I assert the user id has changed, so the test cannot pass by accident with the creator joining their own room. Row 3 of the home list opens the room-number search dialog. I type the room's `roomNo` there and confirm, then wait for a dialog whose text matches `dialog_input_password`, using the existing `shownDialog` helper. I enter the password and confirm.

The test should pin down the result, not just that the prompt appeared, so I wait until the room's member array has two entries. That shows the correct password actually admits the joiner. As a last step I set the room's `roomStatus` to 3, probably a finished state, so any polling the waiting room does settles. I still need to check that this value means what I assume in the fake server.